The user post list adapter no longer builds. Its pixel conversions for the 128dp grid thumbnail size and the 28dp values near the video and image thumbnail loads go through a screen helper whose dp-to-pixel method no longer resolves for these integer arguments. The adapter should compile again and keep the same thumbnail sizes, using the project's standard UI helper for dp conversion, so the profile post list keeps showing its image grid as before.

Right now `thumbSize` is computed as `ScreenUtils.dp2Pix(BaseApplication.fetchContext(), 128)`, and three spots in the binding code call `ScreenUtils.dp2Pix(activity, 28)` before `ImageCompressor.loadImage`. `ScreenUtils` is probably being reworked in the same pass to offer a float-taking `dp2Pix`, and another view has its call changed to pass `14f`. That suggests the Int-argument call no longer resolves the way it did. I could change these four calls to pass floats too, but `UiUtils` in `app.util` is already a UI helper other screens use, for example for screen height. So I'll import `app.util.UiUtils` and point all four calls at `UiUtils.dp2Pix` with the same 128 and 28 values. The sizes stay identical, and this adapter doesn't depend on the new overload.

I'll keep the `util.ScreenUtils` import, because the full display width used for single-image and video sizing probably still reads from it. I need to confirm that, or drop the import if nothing else uses it. The three 28dp calls throw away their result, so they have no effect on layout. I'm only switching their target here, and they're worth a closer look later. I also still need to check that `UiUtils.dp2Pix` accepts a `Context` and an `Int` and rounds the same way. A test should pin `thumbSize` to 128dp in pixels on a known density, and check that the two-to-three-image grid lays out unchanged.